The Wi-Fi selection screen has fallen out of step with the shared helpers the rest of the app is moving to. It still gets saved networks through an old helper call, opens the weak-signal confirmation dialog with a possibly-null activity and a null left-button action, and hooks the search refresh onto a loading-dialog callback name that is being retired. The screen should work against the current repository, confirmation dialog and loading dialog, like the room list, user info, group and settings screens do. The user-visible behaviour must stay the same: saved networks, the weak-signal warning, and rebuilding the search list after a scan.

Right now the fragment loads the saved Wi-Fi list by calling getWifiList(getRepository()) and matches each entry's ssid against scanResult.SSID. It opens ComfirmDialog at three click sites whenever level <= -60. Each call passes the nullable activity, a null left action, and a right action that opens NewInputWifiPwdFragment. It also passes an onResultEvent lambda to showLoadingDialog(1000, ...), and that lambda clears wifiSearchCon and rebuilds it from wifiManager.scanResults sorted by descending level. The other screens are being moved to a repository property, a ComfirmDialog that takes a non-null context, and renamed loading and launch callbacks. So this file probably no longer fits those shared signatures and needs the same treatment.

I'll read saved networks through repository.getWifiList() and keep the null-or-empty guard. In each ComfirmDialog call I'll pass requireActivity() and an empty {} for the left action. The left action is probably non-nullable now, and the empty lambda keeps "just dismiss" behaviour. I'll rename the loading callback to dismissCallback so the list rebuild is tied to the dialog being dismissed. I'm keeping the positional arguments of ComfirmDialog rather than switching to the named dialogContent/rightClick style seen elsewhere. The positional order appears unchanged, and keeping it leaves these three near-identical blocks easy to compare. requireActivity() throws if the fragment is detached, but these calls only run from item click listeners, which probably fire while the fragment is attached. The -60 boundary is untouched: exactly -60 still shows the dialog.

A test should check four things. A network at level -60 or below shows the warning, and confirming opens the password page with its bundle. The left button just closes the dialog. A saved SSID still lands in hisList. After a search, wifiSearchCon repopulates in descending level order once the loading dialog goes away.